The memory editor shows the wrong cells and misbehaves at its edges. When the data length divides evenly by the cell size, an extra empty cell appears at the end. When the cells do not fill the last row, the leftover cells are silently dropped, so some memory is never shown. Typing a very large or negative number into the length field gives a bogus length instead of one kept within the allowed range. Disposing the editor also leaves its clipboard unreleased. The editor should show every byte exactly once, keep the length sane, and clean up fully.

The memory editor builds its table in two steps. createCellDatas splits the raw bytes into cells of dataSize bytes, and createItemDatas groups those cells into rows of getColumSize cells. The cell count is data.length / dataSize + 1, so 8 bytes at size 4 give three cells, the last one empty. The row count is cellDatas.length / getColumSize, rounded down, so 3 cells in 2 columns give one row and the third cell is lost. Both counts should be ceiling divisions. Then 8 bytes give two cells, 10 bytes give 4, 4 and 2, and 3 cells give two rows, the second holding one cell. Empty data now gives zero cells and zero rows. I still need to check that the row-filling loop emits a partial final row instead of leaving a null slot, and that whatever renders ItemData copes with a row shorter than the column count. The comments on both methods have to describe the new counts.

The length field's modifyText handler rounds up to a multiple of 4 with ((n + 3) >> 2) << 2 and then caps the result at MAX_LENGTH. A value near Integer.MAX_VALUE overflows when 3 is added and goes negative, so it slips under the cap. A negative input below -3 also rounds to a negative length. I clamp the parsed value into 0..MAX_LENGTH before rounding, so the addition cannot overflow and a negative input becomes 0. I keep the existing cap after the rounding, because if MAX_LENGTH is not a multiple of 4 the rounding could still push the value just past it. Clamping only after the rounding would not work, because by then the value has already wrapped.

The dispose override calls uninstallListeners and then super.dispose, but it never releases the clipboard field cb. An SWT clipboard holds native resources and has to be disposed explicitly. I dispose it after the listeners are removed and before the widgets go away, and I update the method comment. I should probably confirm that cb is always created in the constructor, so it is never null when dispose runs.

Tests should pin these cases. With size 4, 8 bytes give two full cells and 10 bytes give cells of 4, 4 and 2. Ten bytes in two columns give two rows, the second holding one cell. Empty data gives no rows. For the length field, 5 becomes 8, 8 stays 8, a negative value becomes 0, and a huge value such as 2147483647 ends at MAX_LENGTH rather than a negative number. Disposing the editor should leave the clipboard disposed.